The request manager subclass that backs our typed Glide calls does not line up with its parent RequestManager. It overrides methods with unclear names that only forward to asBitmap() and asDrawable(), and it reads parent fields through unclear names. Also, load(Uri) and load(String) return a raw RequestBuilder, so callers lose the GlideRequest type and its typed option methods. I want this class to build against RequestManager, with asBitmap(), asDrawable() and both load overloads returning GlideRequest, so chained calls keep working without casts.

Right now GlideRequests declares two overrides, CccccCcCCCcCCcC() and cCCCccccCCCc(). They return asBitmap() and asDrawable(), and those in turn call the same-named methods on super and cast the result to GlideRequest. asType builds a GlideRequest from this.cCCCccCcccCccc and this.ccCCcCcCcccCCcc. Its own comment says these are the manager's stored glide and context. The two load overloads are declared to return a bare RequestBuilder, even though loadUri and loadString are what they forward to. The parent's real members are probably asBitmap, asDrawable, glide and context, so these names need to match it.

The obvious move is to rename the two forwarding overrides to asBitmap() and asDrawable(). That would be wrong. The override would call asBitmap(), and asBitmap() would be the override, so the call would loop forever. The same trap is noted for the wrappers in GlideOptions and GlideRequest. So I drop the forwarding overrides entirely. asBitmap() and asDrawable() then override the parent directly and call super.asBitmap() and super.asDrawable(). asType reads this.glide and this.context. The load overloads get GlideRequest<Drawable> as their return type. The cast in asBitmap only holds if the parent builds that request through as(), and as() here must hand back a GlideRequest. That still needs a look in RequestManager.

This goes together with matching renames in GlideOptions, GlideRequest and the download adapter code. A test should check three things. with(...).asBitmap() and asDrawable() each return a GlideRequest without a stack overflow or a ClassCastException. load(String) and load(Uri) return GlideRequest<Drawable>. A request from asType carries the manager's own glide and context.